When a Catalog Content API schema field is typed only as array and null, the generated field type comes out as "array_array" instead of "string_array". An untyped array should be treated as an array of strings. The response reader should also close even if reading fails.

In the type mapping loop, once a field's datatypes pass validation, an "array" entry causes fieldValue to get "_array" appended. The code that picks fieldValue is probably earlier in the loop, and for ["array","null"] the only non-null type is probably "array" itself. That gives "array_array". The existing comment already says ["array","string"] maps to "string_array". So the cleanest fix is at the point of building the mapped name: if fieldValue is "array", use "string" before adding the suffix. I prefer this to changing how fieldValue is chosen, which may affect non-array fields. Plain "string", "null" and ["array","string"] keep their current results. A test should check that ["array","null"] gives "string_array" and ["array","string"] still gives "string_array".

Separately, the response reader is closed only after the loop finishes. An exception from readLine leaves it open. Moving it into a try-with-resources block fixes that without changing what gets appended to total.